When an APK download in the download service fails, the failure reporting is written out twice: once where the downloaded stream can't be written to the file, and again in the OSS request's failure callback. Both copies set the notification to "下载失败", reset its progress and post a "下载失败，请重试" toast to the main thread. Only one copy carries the note about why the toast goes to the main thread. This is a tidy-up: the two paths should share one definition of this behaviour so they can't drift apart, with no change in what the user sees.

The download runs through an OSS GetObjectRequest. Two places report failure the same way. One is the IOException catch while the file is written, which also deletes the partial apkFile before it returns. The other is onFailure, which also clears mDownloadAPK. Each one updates the NotificationCompat.Builder's content text and progress, rebuilds mNotification, notifies under NotificationID, and posts the toast through a Handler on the main Looper. The comment saying the callback thread has no looper sits on only one of them. I'll move the shared part into a private helper that takes the builder and NotificationManager, and put that explanation on the helper. Each call site keeps its own work, the file delete in one and the flag reset in the other, before it calls the helper.

The outer catch (Exception) also reports failure, but it calls ToastUitl.showShort directly rather than through the main-thread handler. That path probably runs on the calling thread, so I'll leave it alone. Folding it in would quietly change how its toast is delivered. The behaviour to check afterwards is the same for both callback paths: the notification shows "下载失败" with progress 0 of 100, and exactly one toast appears on the main thread. Also, the IOException path must still return right after reporting.